The consent-forms test only checks what the default parent account sees, never that forms stay with the right class. A form sent to class 5 A could leak to a parent whose child is in another class and the test would still pass. Extend it so a second parent's child sees only their own class's forms.

Right now parentHome() signs in as "parent"/"parent", opens the child picker, waits until the RecyclerView holds exactly two children, taps the first, and returns the MainActivity. The consent-forms test sends "Museum Visit" as teacher and confirms that both the teacher and this parent see it. Nothing checks that the form is held back from a parent in another class. I want a second parent, "parent2", whose first child is Kabir. The name is inferred from the new local. His list should show "Photo Consent" but not "Museum Visit". Which class Kabir is in and that "Photo Consent" belongs to it are assumptions about the seeded data that I still need to confirm.

I'll overload parentHome with a username argument and keep the no-argument version delegating to "parent". The password is the username, so signIn(parent, parent) works for both accounts. The exact count of two fits only the first parent's family, so I'll loosen the wait to getChildCount() > 0. This is not the only edit needed in this file. The test should assert two things: the expected form is present for parent2, and the text of that list does not contain "Museum Visit".